Request-parameter maps across the app are declared with different value types (Integer, String, JSONObject) depending on the screen. That does not fit a shared API parameter type and blocks mixing value kinds in one request. Every caller, including the service-form upload screen, should build its parameters the same way.

In this activity, getServiceAllItem builds an empty Map<String, Integer> for getAllItemName. fetchTicket builds a Map<String, Integer> holding routeId for verifyTicket. Other screens use Map<String, String> or Map<String, JSONObject> for the same kind of call. The Api methods are probably moving to one Map<String, Object> parameter. Java generics are invariant, so a Map<String, Integer> can no longer be passed there and these two call sites would stop compiling.

I could declare the Api parameter as Map<String, ?> and leave callers alone. But callers then could not add values of another type to the same map. A concrete Object value type keeps every call site uniform, so I change the local declarations instead. routeId keeps its runtime type, so the request should carry the same key and value as before. How the converter serialises Object values still needs a look. Every other caller of these Api methods has to change the same way. A test should confirm that getAllItemName still sends an empty parameter set and that verifyTicket still sends the same routeId value.